When a date cell is edited in the table and the typed text cannot be parsed, the cell's existing date is wiped out and stored as empty. A typo should not destroy data. Unparseable input should leave the field's last valid date in place, while clearing the text should still empty the cell.

In DateEditor.getCellEditorValue, an empty text field returns null, which is intended. Otherwise the text is parsed, and a parse failure is caught and passed to Debug.error. After that the method falls through to a final return null. So a bad date string gives exactly the same result as a deliberately cleared cell, and the table overwrites the old value with nothing. The comment above the method says this outright.

I want the fall-through to return this.getValue() instead. Since DateEditor extends JFormattedTextField, getValue probably still holds the last committed value, most likely whatever was loaded into the editor or last parsed successfully. That seems better than returning the raw text, because the column probably expects a date object. It also seems better than inventing a default. The empty-text branch stays as it is, and I'll update the comment to match. A test should cover three cases: an invalid string returns the value the editor was seeded with, empty text returns null, and valid text returns the parsed date.